On the home screen, tapping the "pay fees" card of an unpaid stay opens the fees screen, but that screen does not learn what kind of stay it is. A roadside stay gets treated like a gate stay: gate checks run, a toast can pop up, and paying can be blocked. The home cards should open the fees screen the same way the plate orders list does, so that a roadside stay shows its fees as a roadside order (total, no gate checks, select-all usable) and a gate stay is still handled as a gate order.

HNHomeAdapter builds the intent for the fees screen in two places, once per card layout. Each place switches on the stay kind: case 0 for a roadside stay and case 1 for a gate entry (道闸入场). Both put the "type" extra as a String, "lc" or "gate". The fees screen probably reads "type" as an int, the way the plate orders path sends it. If so, a String extra under that key is not found, the screen falls back to its default, and a roadside stay from a home card ends up on the gate path. That would explain the stray gate checks and the toast. I should confirm which codes the reader expects before relying on this.

The fix is to send the numeric codes the screen already understands: 4 for the roadside case and 1 for the gate case, in all four putExtra calls. The other extras (orderNo, carNumber, color) stay as they are; the gate case still passes getBizcode as orderNo. I am not teaching the fees screen to accept both strings and ints. That would leave two ways of naming one thing, and the adapter is the odd one out. If any other caller still sends "lc" or "gate", it needs the same change, so I should search for those strings.

A test should log in, add a car, and leave a roadside stay unpaid. It then launches the main activity, taps "支付费用" on the home card, and launches the started activity. It should wait for the total ("总计：6.0"), let a moment pass, and then assert that no toast appeared and that payment_check_all is clickable.